The run-content handling for math text (m:t) and picture (w:pict) elements is built on classes with unclear names, such as a numbered "TextElement2". Other run code uses these elements too, so the names should describe what each element holds, with parsing and writing consistent everywhere. Documents must round-trip exactly as they do today.

Right now RunElementData parses m:t under case 34 into a TextElement2 and w:pict under case 25 into an EmbeddedObject. It wraps each in a StyleEntry tagged "m:t" or "w:pict". On output it casts entry.value back to the same class and calls writeContent with prefix "m" or "w". The names say little: TextElement2 is a bare numbered name, and EmbeddedObject is vague for what w:pict holds. Run already handles its own pict case (24), so I am moving all these call sites to XmlSpaceText and ControlElement together.

The risk is a mismatch. If the reader builds one type and the writer casts to another, writing throws a ClassCastException. So for each element, the constructor in the reading switch and the cast in the writing switch must change together. The same goes for Run's cases 19 and 24 and DrawingChoice's anchor case. Other references to the old names probably remain and still need a look. A round-trip test should check that m:t keeps the "m" prefix and its text, and that w:pict comes back unchanged under "w".